The recents DAO in the music library sits on a base class whose API is hard to read: single-letter method names and Object-typed bridge overrides that cast and forward to the real mapping code. It is unclear which hook does what, and the class does not fit the greenDAO session API the rest of the music library is being moved to. The DAO should be a normal typed greenDAO DAO for MusicFileRef with a Long key. The table layout, column order and null handling must stay as they are, so existing recents data keeps loading and saving correctly.

RecentsMusicInfoDao today extends b.a.a.a_2, and its meaning is hard to tell from its names. It overrides a(Object, long), a(SQLiteStatement, Object), a(b.a.a.a.c, Object), a(Object), b(Object), c(Cursor, int), d(Cursor, int) and a(). Most of them cast the entity to MusicFileRef and forward to a typed method: updateKey, the two bindValues overloads, hasKey, getKey, readKey and readEntity. createTable calls db.a(...) to run its CREATE TABLE. bindValues clears with stmt.c() and binds through stmt.a(index, value), and the Properties constants are b.a.a.g instances. Reading it, you cannot tell which override is the insert-key hook and which marks the entity as updateable without tracing the base class.

I will switch the superclass to AbstractDao<MusicFileRef, Long>. The generic base class calls typed abstract methods directly, so every casting bridge can go. The existing typed getKey, hasKey, readKey and readEntity(Cursor, int) then become the overrides themselves. I still need to check that their visibility and signatures match what AbstractDao declares. I could instead keep the bridges and only rename the types. I won't, because that keeps two method layers for the same work and does nothing to make the lifecycle hooks readable. In the same move, updateKey becomes updateKeyAfterInsert, a() becomes isEntityUpdateable() returning true, createTable takes a Database and calls execSQL, the constructor takes a DaoConfig, and Properties become Property.

AbstractDao also requires a method the current class lacks: readEntity(Cursor, MusicFileRef, int), which fills an existing entity instead of building a new one. It has to read offsets 0, 1 and 2 the same way the constructing readEntity does, as id, path and size. It must check isNull for each column and set null explicitly. Otherwise a refresh would leave stale values on the entity when the row holds NULL. The size property is stored in the playtime column, and that mapping has to stay the same here too.

The DatabaseStatement overload of bindValues maps one-to-one: clearBindings, then bindLong for id and size and bindString for path. Null fields stay unbound, so they are stored as NULL. A null id lets SQLite assign the row id, which updateKeyAfterInsert writes back onto the entity. The SQLiteStatement overload that the old bridge forwarded to probably already uses the plain Android calls, but I need to check that it still binds indexes 1 to 3 in the same order. The column order _id, path, playtime and the Property ordinals 0 to 2 must not move.

This DAO cannot change alone. MusicLibSession has to extend AbstractDaoSession and hand each DAO a DaoConfig, with the identity scope given as IdentityScopeType. LocalMusicInfoDao and MediaCloudInfoDao need the same treatment, since the session builds all three. Whatever opens the database and calls createTable probably passes the old database type and will need updating. The build also has to depend on greenDAO, and that still needs a look.

A test should insert a MusicFileRef with a null id and check that the returned key is written back to the entity. It should store an entry whose path and size are null and check that both come back null. It should load a row into an existing entity that already has values, through the new readEntity overload, and check that nulls overwrite them. It should also confirm that updates are allowed, and that calling createTable twice with ifNotExists set to true does not fail.